The sign-in activity casts `signInFragment` to `Fragment` before handing it to the fragment transaction. The compiler flags this cast as redundant and leaves an otherwise-unused import behind. This warning noise should go away, with no change in how the sign-in screen loads.

In `SignInActivityV1_`, the code gets a `FragmentTransaction` from `supportFragmentManager`. It replaces `R.id.containerSignIn` with `signInFragment as Fragment` under the tag "tag", then calls `commitAllowingStateLoss()`. The fragment is probably a `SignInFragmentV1`, which already extends the androidx `Fragment`. That would make the cast a no-op, and the `androidx.fragment.app.Fragment` import exists only to support it. I still need to confirm the declared type of `signInFragment` so that `replace` resolves without the cast. The same redundant-cast cleanup is being done in several adapters and activities, such as typed `findViewById` calls, so this fits that sweep.

My plan is to pass `signInFragment` directly and drop the import. I am not switching to a commit that enforces state, because the comment explains why state loss is accepted here. The container id, the tag and the commit call stay the same. A test only needs to check that the activity still shows the sign-in fragment in `containerSignIn` under the tag "tag".